In the advancement map's node drawing code, the local holding the colour for the node's advancement type is named `type`. It sits right next to `kind`, which holds the actual type, so readers mix up the two. Rename it so it clearly reads as a colour, with no change in rendering.

When drawing a node, the method reads `kind` from `node.display.getType()` and then stores `owner.typeColor(kind)` in an int named `type`. That int is used twice. First it is the fallback for `color` when the node is not done, since done nodes use `ConfigStyle.colors().success()`. Second it feeds `GlazedBrand.lift(type, 0.25f)` for the rank badge `mark`. Having `type` and `kind` side by side, where one is a colour and the other an `AdvancementType`, is easy to misread, especially in the badge branch that tests `kind == AdvancementType.GOAL`.

I'll rename the local to `typeColor` and update both uses. That matches the method it comes from and avoids confusion with `kind`. I'm not inlining the call, because the value is used twice. Behaviour stays identical. Nothing outside this method refers to the local, so no other code needs changing, and there is nothing new for a test to check beyond existing rendering.